Several Robolectric UI tests each carry their own private copy of the same helpers. One walks a view tree to find a popup of a given type, and another polls the main looper until a condition holds. The copies differ only by the popup class. They should share one helper so fixes and timing changes happen in a single place.

Right now PrivacyActivityTest has a private popupIn that recursively walks the decor view and returns the first PrivacyPopup or null. AddS3ActivityTest, DeviceInfoActivityTest and DeviceListActivityTest have the same walk, hard-coded to ListPopupView, AddSharePopup and CommonTwoPopup. The last two also each define a waitFor(BooleanSupplier) that idles the main looper and sleeps 20 ms until the supplier is true or 10 seconds pass. I'd rather not keep one copy per popup type, so I'll write a single generic find(View, Class<T>) and an until(BooleanSupplier) in the cloudstub test package, which the tests already import from, and call them everywhere.

The generic find must keep returning null when nothing matches, because DeviceListActivityTest asserts null after the cancel click. Despite the class name, find should only walk the tree and not poll. Every call site has to switch over and drop its now-unused imports. The existing tests already cover the helpers: the privacy popup must still be found and still be showing after back is pressed.